The coupon screen's logged-out test only covers the case where the user refuses the login prompt and the screen closes. It never checks what happens when the user accepts and logs in from that prompt. The screen should then load and list that user's red packets without being reopened, and nothing confirms this today.

The coupon, follow and user-centre tests also each carry their own copies of the same small list-reading helpers. The coupon test buries its buy-page purchase step inline, so it cannot be reused.

Right now `CouponActivityTest` reads the pull-to-refresh lists through private helpers. `list` unwraps `getRefreshableView()`. `rows` counts adapter items minus headers and footers, and returns 0 while `listView` is still null. `row` inflates a row past the headers, and `text` reads a `TextView`. The follow and user-centre tests keep their own `text` copies and similar list code. I'm moving `row`, `rows` and `text` into `TestSupport` so all three tests share one version. They will take the fragment's `PullToRefreshListView` instead of a `CouponFragment`, which makes them work for any fragment that holds a `PullToRefreshListView`.

The shared `rows` has to keep the null guard. The polling lambda in `idleUntil` runs before the fragment has built its view. Callers will pass `unused.listView`, `used.listView` and so on.

The purchase step is currently spread through the first test. It fetches the product detail for the `roundId`, then builds the `page/buy` URL by hand, then asserts `购买成功` through a generic `get(url)` helper. I'm folding that into a package-level static `buy(me, proId, count, couponId)`. It does the detail lookup with the application context instead of the activity, calls the buy page with `confirm=1`, asserts the success text itself, and returns the round. That is a reusable purchase step, which other tests may well want. A bare URL fetcher would make every caller repeat the round lookup and the assertion.

With `buy` in place, `get` goes away. In the first test, the coupon id still comes from the first non-header item of the unused list's adapter, read as a `DownloadTask`.

`launch()` now returns the activity directly. No test uses the controller for anything beyond `get()`, and dropping it removes the `ActivityController` import.

The real gap is the logged-out path. I'm renaming that test to cover both outcomes, and it runs two activities in sequence. The first one gets `RESULT_CANCELED` and must be finishing, as before. The second one waits for the login request to be started. Then it logs in `13800000004` through `TestSupport`, which has to happen before the result is delivered so the reload finds a ticket. Then it feeds `RESULT_OK` with an empty intent back.

After that, the unused tab should reload on its own and show exactly one row. That row's title should be `签到红包` and its money `2`, which is what I expect the seed to hold for that account. I re-fetch `tab(a, 0)` inside the poll rather than caching it, so whatever fragment instance the adapter holds after the result is the one being checked.

There are edge cases to watch. Both launches share one Robolectric application, so the first activity's finishing must not disturb the second. If the activity doesn't trigger a list load on a successful login result, the poll will time out rather than pass vacuously.

The first test's assertions stay the same in substance: the two new-user packets, the `used` tab after spending the 1-yuan packet, and the empty expired tab. The test should pin down that the refused login closes the screen and that an accepted login fills the unused tab with that user's packets.